When the phone is turned while the "new folder" name dialog is open in the folder picker (reached through a file's Move action), typing a name and confirming no longer creates the folder. The dialog should survive rotation and still make the folder, the same as when the phone is not turned.

NameInputDialog holds its mode (defaultText) and path (title) in final fields that only its two-argument constructor sets. When the activity is recreated, the framework rebuilds dialog fragments through a no-argument constructor, and this class has none. So restoring the open dialog after a turn probably fails outright, and even if it did not, the mode and path would be lost. I plan to add a public empty constructor. The two-argument constructor will put defaultText and title into the arguments Bundle, and onAttach will read them back, since arguments are saved and restored along with the fragment. The fields can no longer be final. The callback is already taken from the host context in onAttach, so a rebuilt dialog reattaches to the new FolderPickerActivity.

InputDialogFragment has the same gap. It gets an empty constructor that passes nulls, which gives a rebuilt dialog with no title whose OK only closes it.

The test opens the picker from the Move sheet, taps the new-folder button, recreates the activity, enters "made", and checks that the directory exists under root.